When a user taps "Allow" for location on first launch, the detected city (Pune) gets stored and sent to the backend profile. The app's in-memory selected city is not updated, so later screens may still use a stale or empty city. The city held in memory should match the detected one.

Right now, when the user grants location during first launch, the flow saves the state ("Maharashtra") to shared preferences and writes location_city to the backend profile. I suspect the controller's in-memory selection, read through TalriNex.getSelectedCity(), is never set on this path. Screens that read the selected city instead of preferences or the profile would then show nothing, or whatever was there before. The fix probably belongs where the reverse-geocoded place is handled, so that the controller's selected city is set together with the preference and the profile write. I still need to check how TalriNex stores it. I also need to look at the denied or manual-entry path, which probably sets the city separately.

The test should pin this down. Besides awaiting the backend profile's location_city equal to "Pune", it should also await TalriNex.getSelectedCity() equal to "Pune". That needs the TalriNex import. I put both checks in the same await because the write may be asynchronous.